In the group chat screen, when loading older history returns a final page with fewer messages than the page size, those messages are thrown away and never appear. The last batch of history should still be shown, while further loading stops as it does today.

Right now the observer in ChatGroupFragment turns off the refresh spinner. Then, if the page is null or has fewer than pageSize items, it disables swipeRefreshLayout and returns early. That early return means a short final page, for example 19 messages when pageSize is 20, is dropped, and the user never sees the oldest messages in the group. The comment even describes this as intended, but it is really data loss. I want to keep the same condition for disabling pull-to-refresh, since a short page still means there is no more history. I only return early when the list is null or empty, so a non-empty short page falls through to the existing insert-at-index-0 and scroll logic.

The comment needs updating to match. A test should cover four cases: a full page is inserted and refresh stays enabled; a short non-empty page is inserted and refresh is disabled; an empty page and a null page each disable refresh and insert nothing.